Two effects in the shared coroutine body class are wired to the wrong owners. The "open web link" effect takes a home view model, asks a link service for a share link and opens the system share sheet. It should take the app navigator, ask the auth API for a signed-in web link for the path and open that link in a custom tab. The badge poll is built from the navigator and asks a member API for updates. It should belong to the home view model, refresh its badges and wait on that view model's refresh requests. Until both are fixed, the web link and badge refresh flows cannot work.

EffectScope is one SuspendLambda whose `variant` selects the body, and `create` rebuilds a fresh instance per variant from the captured args. Variant 26 casts firstArg to HomeViewModel. It reads `context` and `services.linkApi`, calls `createLink(id, this)` with thirdArg as the id, and hands the result to `HomeScreenKt.share`. Variant 27 runs `retryWithDelay`. That method casts thirdArg to AppNavigator, fetches through `(navigator.api as MemberApiImpl).fetchUpdates`, and between cycles suspends on `TimeoutBlock(navigator, null, 10)`. The cause of the problem is that the owners of these two bodies are swapped. The signed-in link lives on the navigator. The badge refresh and its trigger live on the home view model.

For 26 I cast firstArg to AppNavigator and take the API from `repos.authApi`. I call `createWebLink(id)` and open the result with `HomeScreenKt.openCustomTab`, not `share`. `createWebLink` is a real suspend function, not a continuation-passing call, so I route it through `callSuspending(this) { ... }`. I still compare the result against COROUTINE_SUSPENDED, so label 1 resumes the same way. The rest of the state machine stays as it is. The context is stashed in secondArg on the first pass, so the open after a resume still has it. AuthException shows its `displayMessage`. Any other exception shows the translated "Something went wrong. Please try again." Both snackbar branches null secondArg before suspending at labels 2 and 3. Only the snackbar's source cast changes, to AppNavigator. I also rewrite the KDoc to describe opening a signed-in web link for a path.

For 27 the receiver becomes thirdArg as HomeViewModel, and both fetch sites call `viewModel.me.fetchBadges(null, this)`. The wait is the subtle part. I keep the local name TimeoutBlock but alias it to `app.tasks.CoroutineBlock`, and pass `viewModel.events` as the target with variant 10. In CoroutineBlock, variant 10 is a receive on that channel. So the wait now means "until the home screen asks for a refresh", and whatever the old block waited on no longer applies. Its old meaning is unclear to me. The loop otherwise keeps its shape: label 1 after a fetch, 2 after an emit, 3 after a wait, and a failed refresh is retried on the next cycle. `create` has to match, so variant 26 builds from AppNavigator and 27 from HomeViewModel, still setting `secondArg = value` on 27 for the collector.

The imports also move from the old short packages to the project's `lambdas` aliases (RawPair, RawContinuation, RawFlowCollector, RawFunction2/3/4), to `kotlinx.coroutines` types, and to the `lambdas` helpers `collect`, `emit`, `hasNext`, `join` and `callSuspending`. The `create` override keyword goes away. Probably the new SuspendLambda base does not declare `create` with this signature, but I still need to check that every caller reaches it directly. Other bodies in this class use the helpers I import, and I need to confirm they still resolve. That includes the extension properties that map view-model fields to the names the bodies read.

Edge cases: for 26, a null link reaches `openCustomTab` as a nullable String, as it reached `share` before. I need to check that `openCustomTab` tolerates null. For 27, receive on the events channel throws if the channel closes. That ends the poll, which seems right when the view model is cleared. Cancellation should still propagate, not count as a failed refresh, and I should verify how the catch around the fetch treats it.

Tests should pin down several things. For variant 26, success opens a custom tab with the first-pass context, an AuthException shows its own message, and another exception shows the translated generic text. For variant 27, badges are fetched once on start and again after each event on `viewModel.events`. A throwing fetch must not stop the loop, and the collector receives each fetched value.